The subscription screen still calls the fragment stack and the guess-you-like item through their old method names. The project is moving those shared APIs to clearer names, so this screen needs to use the new ones or it falls out of step with the rest of the app. Its behaviour must stay the same. Logged-out users tapping follow still go to login. The close button still opens the reason dialog for the right album. Follow toggling still sends the right state and id. Tapping a recommendation and the "more" entry still open the same pages with the same arguments.

Today the fragment reaches the recommended album in several places through `getGuessLikeShowItem().getAlbumItem()`:

- The close-button handler passes that album to the reason dialog. Its callback removes the row at the position captured at click time.
- The follow handler null-checks the album, calls `showLoading()`, then asks `MySubscriptionPresenter.toggleFollow` to flip the state. It passes whether `getIsSubscribe()` equals "1", plus the album id.
- The item-click path builds a bundle with `KEY_RADIO_ID` and `KEY_RESOURCE_TYPE` from the same object.

Navigation goes through `getFragmentStack().pushFragment(...)`. That happens for `LoginFragment` when the user is not logged in, and for `MyRadioGuessLikeFragment` with `FLAG_TYPE` set to `FLAG_IN_SINGLE`.

The need comes from a project-wide renaming of shared APIs. Other callers are already moving: the pay screen switches from `addFragment` to `addFragmentInstance`, and registration uses `removeFragment` instead of `finishFragment`. The guess-like show item's accessor becomes `getGuessAlbumItem`, which says what it returns, a `GuessAlbumItem`. Probably the old names go away, so this fragment has to follow or it stops building.

I could keep the old names as thin aliases on the fragment stack and the show item and leave this screen alone. But two names for one operation is exactly the confusion the renaming is meant to remove. Every caller moving over is the consistent end state.

So the change here is purely mechanical:

- Every `getAlbumItem()` on the guess-like show item becomes `getGuessAlbumItem()`.
- Both `pushFragment` calls become `addFragmentInstance`, with the same arguments: a null bundle for login and the prepared bundle for the guess-like fragment.

I should confirm that `addFragmentInstance` adds onto the stack the way `pushFragment` did, rather than replacing the current page. The pay screen's switch from `addFragment` suggests the new name covers both old entry points. The statistics event that follows the guess-like navigation stays as it is.

Edge cases are about not disturbing the surrounding logic:

- The null checks on the multi-item, the show item and the album stay in the same order. The renamed accessor must be used in the check as well as the use, so the guard matches what is dereferenced.
- The follow path keeps its login check before any loading is shown.
- The close-button path keeps capturing `position` at click time and removing only from the dialog callback.

Beyond this file, I still need to look for any remaining callers of `getAlbumItem` on the guess-like show item, and of `pushFragment`, elsewhere in the project.

A test should pin down behaviour across all four paths:

- Tapping follow while logged out pushes `LoginFragment` and does not show loading or call the presenter.
- Logged in, it calls `toggleFollow` with true when `getIsSubscribe()` is "1", and with the album id as a string.
- The close button hands the dialog the guess album, and the row at the original position disappears only when the callback fires.
- Item click produces a bundle whose `KEY_RADIO_ID` and `KEY_RESOURCE_TYPE` match the album's id and type.
- The "more" entry opens `MyRadioGuessLikeFragment` with `FLAG_TYPE` set to `FLAG_IN_SINGLE`.